The CloudWatch logger no longer compiles against the current uploader and preferences APIs. Elsewhere the upload callbacks have been renamed, and the preferences manager now exposes app first-run date, run count and first-sync status as properties rather than getter and setter methods. The logger and its related callers need to follow those APIs so the build passes again. Upload, retry-to-file and device-info logging must behave exactly as they do today.

Right now the flush path in CloudWatchLogger calls cloudWatchUploader.upload with named arguments `success` for the grouped file logs, where it drops the uploaded entries from fileQueue, and `failed` for the live items, where it pushes them back into fileQueue. The device-info and app-started strings call preferencesManager.getAppFirstRunDate() and getAppRunCount(). Those signatures are changing: the uploader's callbacks become onSuccess and onError, and the preferences manager moves to Kotlin properties. So these call sites break. The fix is to rename the arguments and read appFirstRunDate and appRunCount as properties. I'm not adding wrappers or keeping old method names as aliases. A parallel API only makes it unclear which name to use.

The behaviour has to stay identical. removeFileLogs must still fire only on success. The error lambda must still re-queue each live item. The trailing empty lambda after the grouped upload stays as it is, and I should check which parameter it now binds to after the rename. The log text stays byte-for-byte the same, since anything parsing it downstream probably depends on the wording. SyncDataJobService needs the same move: read isFirstSyncSucceeded as a property and assign true only when it is still false. Other callers of the old getters probably exist and need a look. A test should check three things: fileQueue shrinks by the group size on success, failed live items return to the queue, and the info strings still carry the first-run date and run count.